The heartbeat code no longer compiles against the current libraries and the other code it depends on. The live-streaming wrapper has renamed its inner KSY streamer property. The event bus now needs an explicit type argument when a channel is fetched. The periodic user-time heartbeat reschedules itself through an unrelated class, g_2, from the ExoPlayer DRM package, and it is unclear what that class does. The heartbeat must build again and behave exactly as before: the same request fields, the same end-of-live signalling, and the same fixed-interval rescheduling with the same arguments.

Right now the user heartbeat sends the app version, network type, type "2" and the system locale. When the stream library is KSY, it also reads the bitrate, target resolution, RTMP host IP and target FPS from `LiveStreamManager.ksyStreamer?.ksyStreamer`. Otherwise bitrate and fps become the string "null", dpi becomes "nullxnull", and anchormanIP is empty. When the response is null, `retryCount` goes up. Once `retryCount >= 3`, a null response posts "EnterEndLiveUI" and stops, so the fourth failure in a row ends the live. A response with `endLive == true` does the same.

The build breaks in three places. The wrapper's inner streamer is probably now exposed as `streamer` rather than `ksyStreamer`, so the four reads need that name. I will check that it is the same KSY streamer object before relying on it. `LiveEventBus.get` no longer infers its type, so both "EnterEndLiveUI" posts need a type argument. Some call sites elsewhere use `Any?` and others use `Any`. For a `post(null)` with no payload, either works in practice because the bus is a Java API. I'll use `Any` here, and observers of "EnterEndLiveUI" should still receive the event whichever form is used.

The user-time heartbeat currently passes `g_2(anchorId, audienceId, inRoomType)` to `postDelayed`. What that class does is unclear, and depending on a type from a DRM package for our own scheduling makes no sense. I want the rescheduled task to call `startUserTimeHeart` again with the same three arguments. A lambda states that directly and lets the import go. I'm choosing a lambda over a small dedicated Runnable class because nothing else needs to refer to the task. The post still happens without waiting for the request, so the interval stays `userTimeIntervalMs` and does not depend on response time.

The edge case I need to check is cancellation. Because the lambda is a new instance on every call, `stopUserTimeHeart` cannot remove it by reference. If `stopUserTimeHeart` clears the handler with `removeCallbacksAndMessages(null)` or something equivalent, the behaviour is unchanged. If it removes a specific stored runnable, it has to be adjusted, or stopping will not end the loop. I also still need to confirm that `startUserTimeHeart` is the function this scheduling code lives in, so that the recursion is what I expect.

A test should check several things. The heartbeat parameters must be unchanged for both the KSY and non-KSY branches, including "nullxnull" and the empty IP. Three null responses in a row must not end the live, and a fourth must post "EnterEndLiveUI" exactly once with no further beat. `endLive == true` must post the same event. The user-time heart must re-invoke itself after `userTimeIntervalMs` with the original anchorId, audienceId and inRoomType. Calling `stopUserTimeHeart` must prevent any further invocation.